On level 7, matched jewels that carry attachments such as a time bonus never hand them over: the extra 30 seconds does not arrive, and other attached effects are lost too. Matching a jewel with an attachment should carry that attachment off and apply it, as players expect.

In GameBoard, where matched tiles are handled, the block that carries off attachments (starting with a TimeBonus lookup through findCoating and attachEffect) runs only when !tile.isIdle(). The matched jewels reaching this point are idle, though, so the block is skipped and the time bonus is never applied. That explains why the side bar's timeLeft does not rise when a time-bonus jewel is matched. The fix is to flip the guard to tile.isIdle() and to correct the comment. Touching isIdle itself would affect every caller, so the guard is the narrower change. Whether a tile still moving ever arrives here, and should keep its coating, probably deserves a look.

A level-7 test should check that timeLeft goes up when a time bonus lands. The longer timed runs in the win and rating tests may be related, but I should confirm that.